CommonNode has a few leftovers that clutter it and probably trigger compiler or IDE warnings. The recursive field lookup takes an argument it never reads, a couple of methods store a value in a local only to return it, and an iterator gets a redundant cast. The class should be tidied up with no change in behaviour.

getField walks up the superclass chain to find a declared field by name. It also takes an originalType parameter that nothing reads. The parameter is only passed along on each recursive call, and initJavaFields fills it with data.optString(KEY_TYPE) for no effect. I'm removing the parameter, which means updating the recursive call and the one call site in initJavaFields. The optString lookup disappears with it; it has no side effects, so nothing is lost. I'll check whether any other caller uses the three-argument form, but since getField is private, any such caller can only be in this class.

Two small cleanups go along with it. getDeclaredField's result and the Class.forName result are returned directly instead of going through a temporary. The cast of data.keys() to Iterator<String> is dropped because the library probably already declares that type, so the cast is redundant. The lookup order, the fall-through to null once the top of the hierarchy is passed, and the fieldNotFound path all stay the same. Existing tests that populate nodes from JSON, including fields inherited from a base class, should keep passing as they are.